Tapping a favourite right after a pull-to-refresh starts can open the wrong product, or fail outright, because the tap is resolved against favourites data that the refresh may already be replacing. A tap should always open the detail of the row the user actually sees and tapped.

In CollectionItemClickListener the favourites branch copies fields from fragment.favoriteItems.get(position - 1) into a PhotoDetailInfo. That reads the fragment's backing list, not the row that was tapped. When onRefresh is pending, that list is probably being cleared or refilled before the adapter updates. So the index can point at another item or run past the end. The "- 1" also bakes in an assumption about a header offset. I plan to resolve the item through parent.getItemAtPosition(position) and cast it to UserData. That asks the adapter the row belongs to, so any header offset is handled there and the result matches what is on screen. The cast needs the UserData import. Whether the adapter's list is kept apart from favoriteItems during a refresh still needs a look.

For the test, I grab the visible row, call fragment.onRefresh(), and only then perform the click at that same position. The test should pin that the started activity is ProductDetailActivity and that its product_detail_key extra describes the item that row showed.